Several Robolectric test classes copy the same click sequence to get through a full data sync: from a Home button plus the sync dialog, or through the settings screen's sync button. The copies clutter the tests and would each need editing if the flow changed. The shared test base should offer the sync flow once, and every test should use it.

Right now HomeSyncTest, CameraTest, EvaluationTest and OffersTest each spell out their own path to a SyncData activity. The Home path clicks a button, presses btn_search on the latest ShadowDialog, and takes the next activity as SyncData. The settings path opens ManageSettingsHome through btn_manage_settings, clicks btn_sync, takes SyncData, and waits until it is finishing. Since all these classes extend StubServerTest, which already has next, waitUntil and the sign-in helpers, I'll put two static helpers there. One takes the home activity and a button id and returns the SyncData. The other runs the settings sync and returns the finished SyncData. Returning the SyncData lets each caller chain next(...) to whatever screen follows.

Each call site then becomes a single line. The imports of SyncData and ManageSettingsHome that are now unused come out of those classes, and StubServerTest gains them. settingsSyncFillsTheTablesAndReturns no longer holds the settings activity, so assertSynced has to take the sync activity instead. Its parameter is a Context, so that should still work as long as it only reads the database or prefs, but I should check that. The tests themselves check the same things as before. The pass criterion is that the suite stays green with the same assertions.